Many fragments and adapters still cast every findViewById result to the view type, for example (RecyclerView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In TeacherMienFragment.initView, rv and the header's head_rv are found with explicit (RecyclerView) casts on rootView.findViewById and head.findViewById. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. I drop it there and keep the rest of the setup as it is: the layout managers, the adapter, and the horizontal orientation on the header's manager. This is a behaviour-neutral cleanup. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through BaseFragment, the collect fragments, TeacherFragement and several BaseAdapter view holders, so I apply it everywhere in one sweep instead of suppressing the warning. I leave casts that are still needed, such as (ViewGroup) convertView and (ViewHolder) getTag(). The generic signature probably depends on compileSdk 26 or later, which I still need to check. The build succeeding is the real test, along with a quick smoke check that these screens still inflate.